The parking-meter purchase screen for ORA zones, and the classes around it, make their network calls through types and accessors with unclear one-letter names. Examples are d, d0, f_2, call.y(...), response.a(), response.a.a_8 and response.a_6.y(). Nobody can tell at a glance which value is the HTTP status, the body or the error body. That makes the 204, 201 and error-code handling hard to review or change safely. I want the calls written against the standard Retrofit call, response and callback API, with every request and user-visible result staying the same.

Today the ORA purchase screen makes three requests: the price list (getParkingmeterPricesMadrid), the start purchase (getParkingmeterStartMadrid) and the vehicle list (getVehicles). Each is typed as d<T>, run with call.y(...) and handled in an f_2 or BaseCallback whose methods take a d0<T>. From how the fields are used, response.a() is the success flag and response.a.a_8 is the status code. The code compares it with 204 and 201 and feeds it to OnFailParkingZone. response.a.a_7 is the status message, a_5 is the parsed body, and a_6 is the error body, read as text with y(). The CallHandler listener methods startedCall, finishedCall and cancelledCall also take a bare d.

Nothing here is logically broken, but none of these names say what they are. Every branch on status codes has to be decoded before it can be reviewed. The aim is to write each one in the Retrofit vocabulary the code already behaves like. That means Call, Response and Callback, with enqueue, isSuccessful(), code(), message(), body() and errorBody().string(). The headers and request-URL logging becomes headers(), raw().request() and raw().request().url().

I keep this strictly a rename of how the code reads and leave the logic alone. The price handler still shows pk_star_precio_error on 204 and parses the tariffs only when the response is successful and not 204. The start handler still treats only 201 as success, tracks bd_screen_compra_parquimetro_ko otherwise, and strips double quotes from the error body before showing it for the listed codes. The error body is also logged after that branch. Since errorBody().string() reads a one-shot body, that second read probably yields nothing useful. I note it for a separate look rather than mixing a behaviour change into this work. The vehicle list still requires errorBody() == null and isSuccessful() before using the body. I considered wrapping these checks in helper methods, but that would add abstractions and hide the exact conditions. Plain Retrofit calls keep each condition visible where it is used.

This can't be done in one file. BaseCallback's success and fail signatures and the CallHandler listener interface have to take Call and Response, or this screen will not compile. The same goes for ParkimeterController, ParkingmeterPurchaseDetailsActivity and PkReservationConfirmator, which use the same types and need the same conversion. OraAPI and CrmAPIv2 probably need their return types changed to Call<T> as well; that still needs a look. So does any other code in the project that still imports the old types or implements the listener.

Edge cases to watch: a null body on a 201 must still be handled by the existing null check, not dereferenced. Keeping response.code() != 204 beside isSuccessful() matters because a 204 counts as successful but has no body. The IOException from errorBody().string() is still caught in each place it was before.

A test should fake the ORA and CRM endpoints and check the visible outcomes. For the price call, a 204 gives the price error message, a 200 with tariffs updates the tariff row, and a 495 or another listed code shows the server text without quotes. For the start call, a 201 with a body starts the parking, while a 200 or 204 takes the error branch and tracks the failed purchase. A vehicle list response should select the first vehicle, and a failure should show the close dialog.